Pressing the search key with an empty or whitespace-only box on the university search screen wipes out the keyword from the previous search. The last valid keyword should survive an ignored empty search, so later actions that depend on it keep using it.

Right now the editor action listener, on IME_ACTION_SEARCH, assigns the trimmed text straight into the `lable` field before checking whether it is empty. When it is empty, the code clears the box with setText("") and does not search. But `lable` has already been overwritten with an empty string. Whatever reads `lable` later probably picks up that empty value, because the field outlives this handler. Paging or refreshing are likely readers, but that still needs a look.

The fix is to trim into a local `input`, test that local, and copy it into `lable` only in the non-empty branch, before hideKeyboard() and the history handling. Guarding the later readers instead would spread the check around. Keeping the field valid at the point it is written is simpler. Whitespace-only input still clears the box as before. A test should check that after one valid search, a blank search leaves `lable` at the earlier keyword, and that a valid search updates it.